Bonding with the watch does not work. The bond request (code 85) goes out under its own separate command group, but the watch handles bonding as part of the ordinary device-message group and answers with code 86 in that same group. As a result the request carries the wrong group byte, and the bond reply is never recognised, so the pairing result is lost. Bond requests and replies should use the device-message group like the other device queries. BLE scanning should also move onto the Nordic support scanner library instead of the in-house scanner package.

Right now the bond request in `BluetoothHelper` is built with `FunDoBondPacket.newBuilder()`, which uses `GROUP_BOND` (2). The response handler only reads the pairing byte when the first response is a `FunDoBondPacket` with command id 86. The watch treats 85/86 as group 1 messages, next to device info (18/19) and compatibility info (20/21). So the request frame has the wrong group byte. Any reply in group 1 is parsed into a `FunDoMessageBuilder`, and the `instanceof FunDoBondPacket` check never passes.

The code suggests an easy alternative: keep `FunDoBondPacket` and point its builder at group 1. That fails because the parse factory chooses the class by switching on the group number. Two classes cannot share one group, so the bond class could never come back from a parse. The cleaner fix is to drop the bond class and its group from `FunDo`, build the request with `FunDoMessageBuilder`, and check for that type on the reply. Sharing the group is fine because the `getCommandId() == 86` test still separates the bond reply from the 19 and 21 replies. The payload logic stays the same: one byte from `pair` when `checkSecurity` is set, otherwise null, with flag 0x1000000 applied after the skip test. The same protocol cleanup renumbers the notification, flash and dial groups in `FunDo`. Any other user of `GROUP_BOND`, `FunDoBondPacket` or `getSubCommandId` probably needs updating too.

In the same file I'm replacing the in-house scanner imports with `no.nordicsemi.android.support.v18.scanner`. I still need to check that our calls on `BluetoothLeScannerCompat`, `ScanSettings`, `ScanFilter` and `ScanResult` match that library's API. The `FunDo` round-trip test should expect group byte 1 in the packed frame and a `FunDoMessageBuilder` after parsing. Ideally a second test parses a group-1 code-86 reply and checks that the pairing byte is read.